Each SMS sent from SMSActivity leaves two broadcast receivers registered for good. After several sends, one send's sent and delivered broadcasts fire every earlier receiver too, so the toasts and status messages repeat and receivers pile up. Each send should report its result exactly once.

Right now every send calls registerReceiver twice with fresh anonymous BroadcastReceivers, one for the sent result and one for the delivered result, and nothing ever unregisters them. They all probably listen on the same action strings, so the nth send's broadcast reaches n receivers of each kind. Each one switches on getResultCode and reports, which gives duplicated feedback, and the receivers keep piling up while the activity lives.

The simplest fix is for each receiver to call unregisterReceiver(this) first thing in onReceive, so each one answers a single broadcast and then goes away. I considered registering a single pair once in onCreate and dropping it in onDestroy. That would be cleaner, but it means restructuring the send method. A receiver waiting on a delivery report that never comes still stays registered, and unregistering in onDestroy is probably still worth a look. A test should send twice and check that each broadcast produces one status report.